The view binding for the gift list bottom item, and several sibling item and activity bindings, look up their child views through R.ViewIds, which is not where the project's view IDs live. The Android resource class exposes IDs under R.id. These bindings need to resolve their IDs the standard way so they compile and bind the same views as before. Nothing about which views are required or how a missing one is reported should change.

In ItemGiftListBottomBinding, the bind method runs a labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The IDs come from R.ViewIds: img_head, imv_vip, ll_go_support, tv_content, tv_go, tv_name, tv_nologin_text and tv_num. rlContent is not looked up at all. It is a cast of rootView to RelativeLayout. The problem is the qualifier. Android's generated resource class puts view IDs in the nested id class, so R.ViewIds probably does not resolve, or at least it is not the standard source. I still want to check whether anything defines a ViewIds holder, because if something does, it should go or be kept in sync.

The fix is to swap each R.ViewIds reference for R.id with the same field name. I keep the names exactly as they are, including odd spellings like iv_receive_Picture in the greet row binding, because the lookup depends on matching the layout spelling. I could add some alias class instead, but that would just be a second path to the same IDs. The other bindings that change alongside this one, including ItemGiftListBinding, ItemLikerBinding, ItemChatFriendBinding and ItemRewardBalanceBinding, need the same swap, and I should grep for any remaining R.ViewIds uses.

Control flow stays the same: lookup order, the early break, and the rlContent cast. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that when a view is missing, the error names the first absent ID in declaration order.